Updating an organization's stored info currently deletes that unit's row before trying to update it, so the update probably has nothing left to change and the data is lost. Separately, the two lookup methods never close their database cursors, which leaks resources over repeated calls. Updates should modify the existing row in place, and lookups should release their cursors.

Right now `upInfo` calls `deleteInfo(info)` before opening a writable database and running the update. The update is meant to match on `_id`, so deleting first most likely leaves it nothing to match. The caller then gets back a count that says nothing changed, and the record is gone. The name and intent say "update", not "replace". So I'll drop the delete call and leave a comment saying the row is updated by `_id`. I still need to check whether any caller depends on the delete-then-insert behaviour, for example to reset related columns.

The two lookup methods share the same cursor leak. Each one queries the first table, reads `_id` and a few fields, and then reassigns `cursor` to a second query on `organizationinfolist` filtered by `unitid`. The first cursor is never closed, and neither is the final one before `return info`. I'll close the first cursor right before it is reassigned, and close whatever cursor is current just before returning. When the first query matches nothing, `info` becomes null and that same single cursor gets closed at the end, so every path releases exactly what it opened. A test should check three things: updating an existing organization leaves its row present with the new values; the call reports one affected row; and repeated lookups, both hits and misses, don't leave cursors open.